The Kerry points expiry screen is written against styling and number helpers that do not match the rest of the app. The background colour, the text styles and the palette object it uses have unclear names, and the points value goes through a conversion that may not treat a missing or non-numeric amount as zero. The screen should use a plain white background and the app theme's standard colour tokens and Material typography: a headline style for points and a body style for the expiry date. Points should always format as a number, showing zero when the value is absent, so the screen builds and looks consistent with the design system.

Right now `KexPointExpiredScreen` fills its list with `Color.h()`. The points and date texts in `ExpiredPointItem` use `MaterialTheme.typography.i()` and `b()`. Colours come from `ColorPaletteRes`, and each amount is produced by `NumberUtils.toNumber(item.expiringKerryPoint).formatNumber()`. What these single-letter members resolve to is unclear, and they don't read as the theme's real API. I want the screen expressed in terms a reader recognises: `Color.White` for the background, `headlineSmall` for the points and `bodyMedium` for the date.

For colours, I'll import `outlineVariant`, `surfaceContainer` and `surfaceContainerLow` directly from `ui.theme` rather than going through `ColorPaletteRes`. I still need to confirm that those tokens are exposed there as top-level values. For the number, I'll call `formatNumber(NumberUtils.doubleOrZero(...))` instead of chaining off `toNumber`. The name suggests a null or unparsable `expiringKerryPoint` becomes 0 rather than failing or producing something odd, but I still need to check that `doubleOrZero` behaves that way. I also need to confirm there's a `formatNumber` overload that takes a Double. I could keep the extension-call form, but the plain function call matches a helper that takes the value as an argument.

Layout and behaviour otherwise stay as they are. There's still a 16.dp horizontal padding, a divider only between rows via the last-item check, a one-line ellipsised points label, and an empty date that still shows inside the `expiryDateFormat` template. A UI test should cover a few things. It should check that a null or non-numeric point value renders as formatted zero. It should check that a normal value is grouped by `formatNumber`. It should check that n items produce n−1 dividers. And it should check that an empty date still shows the template text.